The MiscUtils collection helpers are a tangle of overlapping names: listOf, asList, toList, listOfMany, listOfNames and singletonList all do roughly the same job. Callers can't tell which to use. I want one clearly named way to build a list from given elements, used consistently.

In this setup task, the realm names are built with MiscUtils.listOf over a String array. Elsewhere the same kind of call goes through asList, toList or listOf with array or varargs input. On the Kotlin side it goes through listOfMany, listOfNames or toList. The names blur together, and listOf in particular collides with Kotlin's stdlib listOf. So I'm settling on one name, listOfElements, for the array or varargs helper in Java callers. Kotlin callers just use the stdlib listOf, which needs no helper.

Here the call changes only in name. The realm list still holds the same six entries in the same order, and IterableSizes.sizeOrDefault still presizes the ArrayList from it. Every other caller of the old names needs updating too, and the old names probably need removing so they don't creep back. A test should confirm that listOfElements keeps the order and count of its input and handles a single element.